When a trip is serialised for upload, its "user_id" field carries the device identifier instead of the trip's user id. The backend therefore files trips under the wrong identity whenever the two differ, for example when a device id such as "phone" is set alongside a profile user of "42". The uploaded JSON must report the same user id that the trip itself returns. Separately, writing a trip's event log can leave the file writer open if a write fails partway, leaking a file handle on the device.

In the trip's JSON conversion, the "id", "start" and "end" fields come from the trip's own fields, but "user_id" is filled from deviceId. The trip already holds userId, which getUserId returns. On the server, user and device are separate concepts, so sending the device id there is simply the wrong field. The fix is to read userId when building that property. Nothing else in the JSON needs to move. Whether the device id should also be sent under its own key is a separate question, and I still need to check what the collector expects before adding anything.

The log export creates the file and opens a BufferedWriter. It then writes one comma-separated line per LocationEvent with a running seq counter, and closes the writer only after the loop. If any write throws an IOException, the outer catch prints the stack trace and the writer is never closed. I'll wrap the loop in try/finally so close always runs. I could switch to try-with-resources instead, but that would mean restructuring how the file creation and the writer sit together. A plain finally keeps the shape of the code, and the outer catch still handles a failure in close. One edge case stays as it is: a failed write leaves a partial file behind, and since the method only writes when the file doesn't exist, a later call won't overwrite it.

The test should set a device id that differs from the profile user, for instance "phone" against "42". It should then assert that the trip's JSON "user_id" equals getUserId and not the device id.